Exporting the published mainboard calendar to a document does not reliably produce the report. The generated report has to run on the site where the calendar templates are filed, which is the action's site. The firm handed to the report templates must also be the firm record the report services themselves read. Exports should come out correctly, consistently with the other calendar exports.

Today MainboardPublishedExportDataservice puts the caller's subfirm profile object straight into freemarkerParams under "_subfirm". It does not override the generator's choice of report site. Report parameters travel through a serialising report queue, so the profile object may not survive that trip in a form the report side can use. Its shape also differs from the firm the report services read. Separately, the site the report runs on probably defaults to something other than where the template services file the templates, so template lookup can miss.

I will override reportSiteID to return action.getSiteID(), matching how templates are filed. I will also inject CalElementBO and pass elementBO.firmLoad(profile.getOrganiId()) as "_subfirm". That loads the firm by organisation id rather than reusing the profile. "_firmContext" still takes the profile prefix. The sibling mainboard-calendar and invitation exporters need the same two changes so all three behave alike. A test should export through the download action on the test site and check that a document is produced with firm content. That needs the site's organisation stored as a firm record so look-ups by id resolve.